Three small problems in the editor and the photo picker need fixing. When I pick a colour in the brush or magic-brush panel, apply, and open the panel again, the marked swatch is still the one I chose, but new strokes probably come out in the first colour. Strokes should use the colour the panel shows as marked. In the picker, the mark on a selected photo should be a frame around it that leaves the photo visible. On the photo pager, the toolbar title and the up arrow are hard to read against the dark bar and should stand out clearly.

I start with the brush panels, because the cause is plain in `EditorActivity`. `prepareBrush` sets the brush colour by parsing `colors.get(0)` from the `PaintColorAdapter` on `toolPanel`. `prepareMagicBrush` does the same with the adapter on `magicColorsLayout`. The adapter also keeps a `selectedIndex`, which stays at the last swatch tapped. So when a panel opens a second time, the highlighted swatch and the brush colour disagree. The user sees their colour marked, draws, and gets the first colour in the list.

There are two ways to make the panel and the brush agree. One is to reset `selectedIndex` to 0 each time a panel opens, so the mark jumps back to the first swatch. The other is to let the brush follow `selectedIndex`. Resetting would throw away a choice the user just made, and they would have to pick it again every time. So both prepare methods will parse `colors.get(colors.selectedIndex)` instead. The size and opacity seek bars still reset as before; only the colour source changes. I still need to check that `selectedIndex` starts at 0 on a fresh adapter and can never point past the end of `colors`. If both hold, the first opening behaves exactly as it does now.

The test for this runs the same steps for draw tool 0 and tool 2, on a black photo so any stroke colour shows. It opens the panel, taps swatch 4, strokes across one band, applies, and opens the panel again. Then it checks that the adapter's `selectedIndex` is still 4, strokes a band 0.2 lower, applies, and compares a pixel from each band. If the reopened brush fell back to the first colour, the two pixels would differ. Tool 0 draws at 0.2 and 0.4 and tool 2 at 0.6 and 0.8, so the bands do not overlap.

The picker mark is a layout and drawable matter in files beyond this one. The test defines what "frame" means: with `maxCount` set to 2, tapping `ivPicker` on the first photo makes `ivSelected` visible. I draw that view into a bitmap and expect a fully opaque pixel at x = 1 halfway down, and a fully transparent pixel at the centre. A second tap must set the mark to GONE, so the test checks deselection as well. I re-fetch the view holder after each click in case the adapter rebinds it.

For the pager toolbar, I want a check that does not depend on which colour values the theme ends up using. I add a small WCAG contrast helper: relative luminance plus 0.05 for each colour, larger over smaller. It drops the foreground's alpha, so a partly transparent text colour is judged as if solid. I compare against `editorBackground`, the dark colour the bar is meant to use. For each `TextView` child of the toolbar, the test confirms it is the title and asserts a contrast above 4.5. For the up arrow, it draws the navigation icon at its intrinsic size and tests the centre pixel.

One edge case concerns the arrow check. The arrow glyph needs to actually cover its centre pixel, or the test would measure a transparent pixel instead of the arrow. For the standard material back arrow, the shaft probably passes through the middle, but I should confirm this against the icon the theme supplies. The test also needs `Canvas` and `Drawable` imports, the appcompat `Toolbar`, and `PaintColorAdapter` for the `selectedIndex` cast.